Throughout the app, screens set the empty/loading layout state with bare numbers: 2 for loading, 4 to hide it, 1 for a network error and 3 for no data. Readers can't tell what each call does without looking up the meanings, and mistyped values slip through easily. Each call site should state its intent by name.

In VideoFristFragment, requestServer sets emptyLayout to 2 before the request, but only when isLazyload is true. It sets 4 in onCompleted and 1 in onError under the same condition. The comment above these calls also lists the raw numbers. The same pattern repeats in CategoryFragment, InformationFragment, AuthenticationActivity, PayDetailsFragment, RechargeDetailsFrament, PurchaseRecordsActivity and InformationHomeFragment. Some of those also use 3 for the no-data view. The numbers only make sense next to EmptyLayout's own definitions.

I'll use the named constants NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA on EmptyLayout and reference them at every call site, updating the comments to match. Each name has to map to the same integer the call site used before, so the behaviour is unchanged. This is worth checking against EmptyLayout's definitions. The isLazyload guards and the order of calls stay as they are. That includes the spots where NODATA comes after HIDE_LAYOUT for empty lists. The sweep also covers files not listed above, so I should search the project for any remaining setType calls with literal arguments. There is nothing new to test beyond confirming each constant's value.